The code in DetailFunction0 is hard to read. The player factory has a meaningless name that hides that it builds the barrage helper. The layout orientation is a raw 0 that needs a comment to explain it, and unused companion locals add clutter. Readers should see intent directly, and behaviour must not change.

In invoke, mode 0 calls MaLaiVideoPlayer.createLazyValue. That name says nothing, because the method only builds a BarrageHelper from the player's barrageLayer. Mode 1 builds a LinearLayoutManager with a literal 0 and a comment saying 0 means HORIZONTAL. Modes 1 and the default also read VideoDetailFragment.Companion and VideoPlayActivity.Companion into locals that nothing uses. I'm renaming the factory to createBarrageHelper in the player's companion and calling it here. I'm also using LinearLayoutManager.HORIZONTAL in place of the number, which leaves only the note about not reversing, and dropping the dead companion locals. This could be done with a constant of my own or a shorter comment, but the framework constant already states the meaning.

The other call sites have to move with this. The delayed runnable and the editor listener change the same way: INIT_MARKER reads are dropped and magic numbers become named constants, and the runnable's helpers get real names. That is why the INIT_MARKER constant can go. Every caller of createLazyValue still needs a grep. A test should check that mode 0 returns a BarrageHelper, that mode 1 gives a horizontal, non-reversed manager, and that the default mode finishes the activity and returns Unit.